When a screen starts its "All" download (miracles, famous readers, rules, pray-in-Quran, maqamat), the download notification does not say which screen's bundle is downloading. It should carry the screen's title so users can tell downloads apart. The screen tests should check that this title is passed.

Today the "All" action on each screen starts DataDownloaderService with a "base-path" and a "file-name" such as "miracles". The notification has nothing else to go on, so it can only show a generic label or the raw zip name. TypesMiraclesFragment should also put a "notification-title" extra into that intent, using getString(R.string.miracles_in_quran). The other screens need the same extra with their own strings: famous_readers, rules_of_recitation, pray_in_quran and maqamat. The service probably needs a look too, so that it actually reads the extra into the notification.

In MiraclesFragmentTest the line that checks nextService(DataDownloaderService.class) for "file-name" is repeated almost word for word in the famous readers, rules and pray-in-Quran tests. So I'll add a helper to ScreenTest, called allDownload(fileName, titleRes). It asserts the "file-name" and the resolved "notification-title", and it returns the intent, so the maqamat test can still check "base-path". With the helper in place, these tests no longer import DataDownloaderService. Each test should pin down the exact title string for its screen, not just that some title is there.